Food samples registered from the other-registration screen do not carry where they were taken. The inspector has to type the address by hand, and the record saved on the server probably has no usable longitude or latitude. When location is permitted, the app should know the device's position while the user is logged in. A registration form with an empty address should fill itself with the located street address. There should be a way to replace a typed address with the located one. The submitted sample should store that longitude, latitude and address, so records show where sampling happened.

The home screen shown after login only builds its entry row and the pager for 应用, 通知公告 and 设置. It does not listen for location, so nothing sets F.lat, F.lng or F.exact_addressString. The registration form therefore has nothing to put into its address field or into the longitude and latitude it submits. That missing source is the cause, rather than anything in the form's own layout.

I am putting the listener on FrgCxHome, not on FrgOtherRegist. The home screen stays up for the whole session, so a fix is usually ready before any form opens. The form itself could request updates, but then every registration would start cold and wait for a first fix. The listener registers only when ACCESS_FINE_LOCATION is granted, and only on enabled providers, with updates at least 10000 ms and 10 m apart. On each fix it stores lat and lng, reverse-geocodes to the first address line, and broadcasts 10086 to FrgOtherRegist through Frame.HANDLES. The form reacts by filling tv_Addr only when it is empty. btn_addr_choose overwrites whatever is typed with the located address. onDestroy removes the updates.

Edge cases follow from that flow. Without permission nothing is registered and no message is sent. An IOException or an empty geocoder result still sets the coordinates but leaves the address string alone. An address the user has already typed must survive an automatic fix and change only through the button. The Geocoder is kept in a field on the home fragment, so the test can reach it by reflection and stub its result through the Robolectric shadow. Whether the test base grants location permission still needs a look, because simulateLocation only helps if the listener was registered.

In the existing edit test, I am replacing the wait for tv_today to read exactly "总登记:1" with settle(). The new test also adds a registration, so that exact count probably no longer holds for the shared server state. I also settle after the edit finishes, before tapping the list again.

The new test opens the food list and stubs the geocoder with "城西区西湖街道湖滨路2号". It clears the address, then simulates a GPS fix at 30.25, 120.17 and idles. It checks that the empty field was filled, then types "建设路" and checks that the choose button restores the located address. After scanning SP0300 and submitting, it reads the first subinfo entry from GetOtherListInfo for type 1. It asserts longitude "120.17", latitude "30.25" and the geocoded address, which pins the whole path from fix to stored record.